The image adapters in the creation module carry redundant casts and a now-unneeded import when they hand the item view to the Glide loading helper, and that helper's corner argument has an unclear name. The aim is tidier, easier-to-read code with image loading behaving exactly as before.

In Jm_Changeimage_Adapter, convert builds the full address from url plus item and passes it to GlideUtils.loadImg with the measured width and height and 8. That 8 ends up as the RoundedCorners value. The view comes from baseViewHolder.getView(R.id.iv_item_jmchangeimage) with an explicit (ImageView) cast. In the BaseQuickAdapter holder, getView is probably generic over View, so the compiler can take the type from loadImg's ImageView parameter. That makes the cast noise. Once the cast goes, the android.widget.ImageView import is probably unused here. I still need to confirm that nothing else in the file refers to it. An explicit type witness on getView would work too, but it is no clearer than simply letting inference do the job.

Behaviour should not change. The same address, size and radius are passed, and the cast still happens implicitly at the call site. If the id ever pointed at something other than an ImageView, it would fail with a ClassCastException at the same point, before or after. For consistency I am doing the same cleanup in Jm_Creation_Adapter and dropping the findViewById cast in Jm_Creationmore_Fragment. In GlideUtils, I am renaming the conner parameter to something that says it is the rounding radius. That rename has to run through both loadImg overloads and the recursive retryLoadWithDelay call. It is a rename only, so callers are unaffected. A check should confirm the project compiles and the items still load with rounded, center-cropped images.